Restoring notes from a backup freezes the note manager: the screen hangs until the whole restore finishes, and the progress dialog is useless. The restore should run while the screen stays responsive, and the note list should refresh only after notes are actually restored.

Right now the restore dialog's positive button calls NoteBackup.importDatabase on the main thread. That method runs an AsyncTask and then waits on get() for its result. The UI thread stalls for the whole restore, and onPostExecute, which dismisses the progress dialog and shows the toast, only runs after the wait. The activity then reloads the adapter from NoteDao.getAllNotes when the returned count is above 0. That count is taken from the cursor before any row is written, so a restore that fails partway still reports every row.

I don't want to keep a return value, because that forces the wait. Instead, importDatabase should return at once and take a Runnable that onPostExecute runs on the main thread when the count is above 0. A plain Runnable is enough, since the activity only needs to reload the adapter, so a listener interface would be more than it needs. On the NoteBackup side, get() and the ExecutionException import go away. I will also make the count reflect only rows that are stored. The activity may be gone by the time the callback runs, and that probably needs a look.

A test should hold the background task back with ShadowPausedAsyncTask.overrideExecutor. It should check that the click returns with the progress dialog showing and the notes still unchanged. Then it runs the task and checks that the list shows all restored titles.